TrackPreference stores and returns the matched track's format under an unclear type, s3.q0_2, rather than ExoPlayer's public Format. It should hold and expose a real ExoPlayer Format. Then callers, the track selector and tests can build and compare preferences using the normal ExoPlayer API.

Today TrackPreference keeps a private final q0_2 format, takes one in its private constructor and hands it back from getFormat(). The type comes from an unclear s3 package, so nothing outside can make or inspect one through ExoPlayer's documented API. TrackInfo has the same field and getter, and SmartTrackSelector extends an unclear f_2 and reads group.a(i). The formats those classes pass around have to be one type, so I am switching all of them to com.google.android.exoplayer2.Format together. Changing only this file would leave mismatched types where a TrackInfo's format is turned into a preference. I considered a thin wrapper around the old type, but it would only hide the problem.

Behaviour does not change. Only the field, the constructor parameter, getFormat's return type and the import change, and the disabled, default and language logic stays as it is. The selector should get tests with formats built via Format.Builder. They should pin down that audio follows TrackPreference.forLanguage, that a track within the renderer's capabilities beats a matching language, and that TrackPreference.DISABLED selects no text track.